In CipherLabScanner, the setUserPreferences method has a parameter named with the cryptic abbreviation "tbss". Callers and maintainers can't tell what it controls without reading the method body. Give it a descriptive name that says what it sets, with no change in behaviour.

setUserPreferences takes seven ints. One of them is named tbss, and its only use is to be copied into up.timeoutBetweenSameSymbol when it is zero or greater. The abbreviation hides that meaning from anyone reading the signature or looking at it in an IDE hint. Renaming the parameter to timeoutBetweenSameSymbol makes it match the field it feeds. This is clearer than adding a comment or Javadoc, which can drift out of date while the name stays terse.

This is a rename only. The parameter order, its type, the check for values of zero or more, and the assignment to up.timeoutBetweenSameSymbol all stay the same. Java callers pass arguments by position, so no call sites need to change. The new name does not shadow the field, which is always reached through up, so nothing is ambiguous. A test, if one is wanted, only needs to confirm that a value of zero or more still reaches up.timeoutBetweenSameSymbol and a negative value leaves it unchanged.